The VAT totals code in the SAP export order totals, and the price defaults next to it, is cluttered with redundant casts and explicit boxing. This makes simple arithmetic and map updates harder to read. Clean it up so the code reads naturally, with no change in computed values or behaviour.

In addValue, the VAT-exclusive amount is computed by casting quota to double before dividing by 100.0. The map lookup and update on vatValuePerQuota wrap quota and the amounts in Integer.valueOf and Double.valueOf. The cast is unnecessary: dividing an int by the double literal 100.0 already promotes to double, so the quotient stays fractional. Autoboxing produces the same Integer and Double keys and values the explicit calls do, so getOrDefault(quota, 0.0) and put(quota, existingValue) behave identically. In the price class, NUMITOR and NUMARATOR are declared double and initialised with (double) 0. A plain 0 widens the same way.

The one real trap is the division. I must keep the 100.0 literal. Writing quota/100 would silently become integer division and break every VAT split. A test should pin the existing results, for example several addValue calls with different quotas, checking the rounded exclusive totals and the per-quota VAT map.